When a media player viewer (audio, MIDI, tracker module) finishes an entry, it cannot move on to the next playable entry in the file panel. Users want auto-next through a folder, optionally wrapping to the top, skipping entries no player shows.

FilePanel today can report the entry under the cursor through itemAtCursor, which uses rowLookup.itemAtViewRow on the current itemView. It has no way to advance the cursor to a chosen later entry. The viewer window needs that for auto-next. It should not reach into the panel's rows itself, so I am giving FilePanel a method that takes a Predicate<FileItem> and a wrap flag. The caller, probably ViewerWindow with its own test for what a player can show, decides what counts as playable.

The method steps from cursorRow() + 1 for at most itemCount() rows. Without wrap it stops and returns null when it passes the last row. With wrap it continues with the row modulo the count, so the current entry is tested last. Rows that resolve to null are skipped. The cursor only moves, through cursor.moveCursorToVisibleRow, when an entry is accepted, so a miss leaves it where it is. An empty view never enters the loop and returns null.

A test should pin the following:
- a directory named like audio is skipped, as is a text file;
- successive calls reach each playable file;
- the end without wrap returns null and the cursor stays put;
- with wrap, the first playable entry comes back.